On the Step3 screen the scene animation misbehaves. The first scene switch fires immediately instead of shortly after the frame animation starts. Tapping the fifth scene image within the first moment after the screen appears can crash the app. After the fragment is destroyed, the scene-switching loop keeps running in the background. Switching should begin at the intended offset, the tap should never crash, the loop should stop when the fragment goes away, and it should resume when the cached view is shown again.

After a 300 ms handler delay, the fragment starts sceneDrawable and calls scheduleSelf(switchRunnable, 456L). switchRunnable then reposts itself on handler every 1026 ms. scheduleSelf expects an absolute time on the SystemClock.uptimeMillis() clock, not a delay, so 456 lies far in the past and the first switch runs at once. I'll pass uptimeMillis() + 456 so the comment's "456 ms after the frame animation starts" actually holds. The scene_iv5 click listener is wired up before the delayed block assigns sceneDrawable, so an early tap dereferences null. A null check is enough there. Nothing ever removes switchRunnable, so the self-reposting loop outlives the fragment and probably keeps the fragment and its views alive.

In a new onDestroy override I'll remove switchRunnable from handler and, when sceneDrawable exists, also unscheduleSelf it. The first run may still be pending through the drawable's callback rather than the handler. On the reuse path in onCreateView, where the cached rootView is detached from its old parent, the loop has been stopped. So I'll restart it with a 1026 ms postDelayed, removing any pending copy first so reuse never doubles the loop. If sceneDrawable is still null, the original delayed setup will start things, so I skip the restart. A test should check that the first switch waits about 456 ms, that an early tap doesn't crash, that no switch runs after onDestroy, and that exactly one loop runs after reuse.